On the prize detail screen, the "抽奖记录" and "历史中奖者" tabs keep showing the previous period's data after a different period is loaded, for example after tapping the button that jumps to the newest period. Refreshing a period in the "detail" state can also reload the period the screen was first opened with, not the one on screen. Tapping the calculation, join, add-to-cart, winner-icon or draw buttons before the first load finishes crashes the app. The tabs and refreshes should always match the period on screen, and early taps should do nothing.

When goods info arrives, the tab setup code builds a fresh list with a PrizeRecordFragment and a PrizeHistoryFragment, creates a new MyAdapter over the support fragment manager, sets it on goods_info_vp and links the tab layout. MyAdapter is probably a FragmentPagerAdapter. That adapter looks up an existing fragment by a tag built from the container id and getItemId, which defaults to the position. So when a second period loads, positions 0 and 1 map to the fragments already in the FragmentManager, the new instances are never used, and the tabs go on showing the old list and old sid.

I will keep a counter that goes up each time the fragment list is rebuilt, and override getItemId to return the counter times titles.length plus the position. Each rebuild then gets new tags, the pager builds the new fragments, and ids within one build stay distinct. Making getItemPosition return POSITION_NONE would not be enough. It only matters on notifyDataSetChanged and still finds fragments by the same id. Removing the old fragments from the manager by hand would work, but it is more fragile. The counter is a long, so overflow is not a concern. The old fragments are probably just detached and left behind, which I accept for this screen.

The second fault is in the reload path that runs when the goods state is "detail". It calls getGoodsInfo(gid), and the gid field is not updated when prize_info_ljcy loads the newest period. The existing comment says so. Using bean.getGoods().getGid() instead reloads the period that is actually shown. I leave the gid field alone because refreshGoodsInfo still relies on it. Whether that refresh path also needs changing is worth a separate look.

Then the click handlers. prize_info_calc, prize_info_ljcy, tv_prize_join, prize_info_zj_icon and tv_prize_cj all use bean, which is null until the first response arrives. An early break when bean is null makes these taps do nothing. A test should open period A, trigger ljcy to load B, and check that both tabs show B's record list and B's sid. It should also check that a reload in the "detail" state asks for the displayed gid, and that tapping each guarded button before the data loads does not crash.